GlobalConfig's fields have names that don't say what they hold. The policy page URLs are called tokenValue and registerValue, the reward placement ids look like user and device ids, and the earn-tip amounts look like screen sizes. Rename them to match their meaning so callers like AuditPolicyActivity read correctly.

AuditPolicyActivity launches itself with a title and a URL extra. For "隐私政策" it passes GlobalConfig.tokenValue, and for "用户协议" it passes GlobalConfig.registerValue. Those fields are in fact the policy/privacy and policy/agreement pages on ApiService's base URL, but anyone reading this activity would guess they are a login token and a registration flag. The same problem runs through GlobalConfig. userIdValue and deviceIdValue hold reward ad placement ids. screenWidthThreshold and screenHeightThreshold are yuan amounts for the "earn more" tip in HomeTopGoldView.

I rename the fields in GlobalConfig to privacyPolicyUrl and userAgreementUrl, and give the others names that say what they hold. Then I update every caller: this activity, MRewardAd and HomeTopGoldView. Renaming the fields beats adding aliases, because aliases would leave the misleading names in use. The fields are @JvmField, so Java callers break at compile time if I miss one. Behaviour should not change: the same URL still reaches EXTRA_TYPE for each title.